The example controller in the validation library answers for the core and for the X.509, CMS and XAdES plug-ins, but not for CAdES signatures. Users cannot run CAdES documents through the example. It should also act as the CAdES plug-in's controller, so that it shows how to handle that document type.

ExampleController is meant to be the single caller-side object that answers for the core and for every registered plug-in. Right now it implements VIIController, X509Controller, CMSController, XAdESController and XKMSAttachingController. So when the CAdES plug-in is registered, it probably has no controller to call back, and CAdES documents either fail or go unhandled. I'll add CAdESController, from the doctype.cades package, to the implements list, placed next to CMSController, since CAdES builds on CMS. A separate CAdES-only controller would go against the "one controller for everything" design stated in the class comment.

Whatever abstract methods CAdESController declares still have to be implemented here. They will probably mirror the CMS callbacks and respect the validationDesired flag the same way. I still need to check whether CAdESController extends CMSController, and whether any of its method signatures clash with those of the interfaces already implemented. The plug-in's registration in the example setup probably needs updating as well. A test should validate a CAdES sample through the example and check that the CAdES callbacks fire and that the result follows validationDesired.